Across the activity code, every use of the pull-to-refresh list's inner view is wrapped in a `(ListView)` cast. Likewise, every `findViewById` result is cast to its view type. These casts are noise: the calls already return the right type. They also leave stray `ListView` imports behind. The code should read cleanly without redundant casts. Behaviour must stay exactly the same, including the recommendation headers added in `StoneInfoRecommendListener`.

In `StoneInfoRecommendListener`, the loop runs over at most the first 20 entries of `r.rcList`. On every index that is nonzero and divisible by 4, it inflates `recommend_company_title` and casts `activity.listView.getRefreshableView()` to `ListView` to add it as a header. It then casts each of the four `findViewById` results to `ImageView`. Both casts are probably redundant. `getRefreshableView()` on the pull-to-refresh list view likely already returns a `ListView`, since the other activities call `setSelection`, `smoothScrollToPosition` and `setFastScrollEnabled` on it once the cast is gone. And `findViewById` is generic in the SDK level we build against, so the target type is inferred. I'll drop the casts and the now-unused `ListView` import here and in the sibling listeners and activities.

This is a pure cleanup; I'm not touching the loop bounds, the modulo condition, hiding `ll_title`, or the click listeners. I still need to confirm that `listView`'s declared type really is the list-specific pull-to-refresh class and not a generic base whose refreshable view is only a `View`. If it is generic, the header call won't compile. A compile plus an existing screen check is enough: headers still appear at the same positions, and the four image clicks still work.